Text layout now comes from a new wrapper that splits text into lines of runs, but the string helpers still expect the old layout type, so plain-text collection no longer fits the rest of the code. Callers also need a plain null-or-empty check and a way to sort names regardless of case and accents, so that "Ánh" sorts next to "anh".

Today collectPlainText takes a TextUtil and walks text.getItemLists(), treating each element as an ItemList and merging plain runs onto the previous entry. The new TextWrapper keeps the same shape, a Vector of ItemLists of runs, but exposes it through getLines(). So I only change the parameter type and the accessor and leave the merging loop alone. Callers that still hand in a TextUtil have to switch, so I need to find them. The one call in the hashing helper moves from CipherHelper.encryptString to KeyEnumerator.xorCombine, passing the same hex.substring(5, 21) and key. Its result for the same inputs must not change, so a test should pin one known value. The empty value and empty key cases still return "".

I also add isEmpty, which is true only for null or "". It does not trim, so a string of spaces stays non-empty. toSortKey calls removeDiacritics and then toLowerCase. Stripping accents first probably matters because toLowerCase may not handle every accented capital on this platform. How removeDiacritics treats null still needs a look. Tests should check that "Ánh" and "anh" give the same key, and that isEmpty accepts null and "" but rejects " ".